Several screen tests build their launch intents by hand. They name the activity class and copy the extras that the router sends, for example the message catalogue with its id, title, catalogId and unReadCount, or the research search screen. If the router changes a key, a target class or a route registration, these tests still pass while the real navigation breaks. The tests should open each screen the way the app does, through the router, so that routing mistakes make the tests fail.

Right now `catalogue(int unread)` builds an explicit Intent for NotificationListActivityV2. It fills in "id", "title", "catalogId" and "unReadCount" by hand, and a comment claims this is how AppRouterImpl.openMessageList sends it. Nothing checks that claim. The research search test also builds a bare Intent for SearchResearchActivity. Neither test depends on how the router resolves these screens, so the tests do not cover the route table or the extras contract. The fix is to get the intents from the router itself. For the catalogue, I call `RouterHelper.getRouter().openMessageList(app, 3, "System notices", 12, unread)` and then take the intent it fired from `shadowOf(app).getNextStartedActivity()`. For the search screen, I resolve the route key "search/research" through `RouterHelper.resolveRouteIntent`.

I thought about keeping the hand-built extras and only adding an assertion on the keys, but that still duplicates the contract. Capturing the started intent tests what the app really does. One catch: getNextStartedActivity pops the most recent started intent, so if anything else started an activity after the router call, the wrong one comes back. The helper should probably be called before other navigation happens in a test. The argument types (int literals passed where longs were used) depend on openMessageList's signature, and that still needs a look. The same approach fits the doc detail, tools and crop tests. Each test should still assert the same screen behaviour as before, now reached through the real route.